Sharing keeps state it should not. If a request names a platform code that isn't recognised, the share goes to whatever platform the previous request used. When the share dialog is cancelled, the callback reports the platform of an earlier share, not the current request's. And if one `sdk_list` entry has no `"extr"` block, every entry after it is skipped, so those platforms are never loaded or given their keys. Each request should act on and report only its own platform, and one bare config entry should not block the rest.

Today `setPlatform` in the handler maps known codes to a `platformName` and leaves the field alone for any other code. The handler probably lives across requests, so after a "7" request, a "99" request still matches that earlier platform and shares to it. The dialog's cancel path reports the same field, so a request with no platform, made after a "7" request, cancels under the old name. In the module, `getJSONObject("extr")` throws when the key is missing. The platform is already added at that point, but the exception ends parsing for every entry after it.

I'll add a `default` case that clears `platformName` to null rather than resetting state elsewhere. That keeps the mapping table as the single source of truth and matches the doc comment I'll update. A null name would break `platformName.equals(...)`, so the match loop switches to `TextUtils.equals`. The cancel callback will name the request's own `map.get("platform")` through `StringUtil.toString`. I expect that gives "" for null, and the test will check that. In the module, `optJSONObject` plus `continue` keeps the bare entry listed without credentials and moves on to the next entry. While I'm there, the Facebook image and video paths check `canShow` against the link content type, so I'll point each at its own content class.

The tests should pin down three things. An unknown code "99" starts no activity. A cancel after an earlier "7" share reports "". A config with a bare entry followed by a keyed entry lists three platforms, and the last one has "k2". The test also has to clear the extra entries from the shared platform list afterwards.